The radio room creation screen still writes its extras into the event message's old `bundle` field, so it no longer fits the updated event message type. Room-creation events (code 6601) should keep carrying the room ID and notify/share flags to whatever listens for them.

When a radio room is created, this activity fills a Bundle with "extra_kroom_id" and the notify flag, plus "extra_kroom_share" set to false in the first path. It wraps that Bundle in an EventBus.EventMessage with code 6601, sets `obj` to the room where a room object exists, and posts it. It then finishes, either after copying the cover file or after logging "radio_join_created". The message type now holds its generic payload under `payloadI` instead of `bundle`, so both posting sites need to write there. Otherwise this file stops compiling, or listeners read an empty payload.

I'm only changing which field gets assigned. The keys, the event code and the `obj` assignment stay the same. Subscribers to 6601 probably read the payload too and still need a look so they read `payloadI`. A test should check that a posted 6601 event carries the room ID and flags in its payload.